When ComplexParamMap2 turns an XML parameter value into array parameters, array values come back with trailing null entries whenever some nodes are empty or yield nothing. Three nodes with an empty middle one produce [a, c, null] instead of [a, c], and anything consuming the array has to defend against the nulls. Separately, a header part that has no matching XML node is still handed on for conversion instead of being passed over. Arrays should hold only the values actually found, and missing parts should be skipped.

Today _getArrayParamVal allocates an Object[] sized to nodesList.size() and fills it from the front with an index j. The atomic and complex branches each declare their own j, so after a loop ends the count of values written is lost. Nodes that contribute nothing leave the unused tail as nulls, and the method returns the whole array. That is exactly what the current doc comment admits with its [a, c, null] example.

I'll hoist j to method scope, reset it in each branch, and return Arrays.copyOf(val, j). That trims the array to the written prefix without changing how either loop decides what to skip. I prefer this to collecting into an ArrayList first because it keeps the existing loops intact and touches very little. If the item prototype is neither atomic nor complex, j stays 0 and the result is an empty array rather than all nulls. Callers that relied on the array length matching the node count will now see a shorter array, so their indexing needs a look. ComplexParamMap has the same method, getArrayParamVal, and gets the identical fix so the two stay consistent. The doc comment also needs updating.

In the header loop, _getXmlNode can return null for a part that is absent. I'll skip that part with a continue instead of passing a null node into _getComplexParamVal or the array path.

Tests should pin these cases down:
- nodes a, empty, c return exactly [a, c];
- an all-empty list returns length 0;
- a header with a missing part is skipped without error.